The nonogram challenger should fit the same "bank the solve, load the next board" flow that the Sudoku and Takuzu challengers are moving to. The continuation that runs after a solve needs the run's timer and a way to clear the solved flag, but the nonogram view model offers neither. Its `puzzleSolved` is set before the coroutine launches and is never cleared in this class. It should also get its coroutine scope from the same helper the other challengers now use.

Today `NonogramChallengerViewModel` launches its startup job and its post-solve `ViewModelSuspendBlock` (byte 3) on `ViewModelKt.getViewModelScope(this)`. When a solve is banked, it sets `puzzleSolved = true` first, and nothing in this class resets it. The Sudoku and Takuzu challengers now switch to `UiHelpers.getViewModelScope` and to `ChallengerBankContinuation`, which talks to each view model through a common vocabulary: a `getSession()` that returns the run's `RoundTimer`, and a settable "awaiting next puzzle" flag that the continuation clears once the next board is in. I mirror what `SudokuChallengerViewModel` does. I add `getSession()` returning `coordinator`, and `setAwaitingNextPuzzle`/`getAwaitingNextPuzzle` that read and write `puzzleSolved`. The field keeps its name, so existing reads of it still work. Adding an alias is less invasive than renaming the field.

I leave the nonogram post-solve launch on `ViewModelSuspendBlock` with byte 3 and change only its scope helper. Whether that call should also move to `ChallengerBankContinuation` still needs a look. The accessors have to exist either way for the shared continuation to compile against this class. A test should check three things: `getSession()` returns the same instance as `coordinator`; the flag is true right after a solve is banked and false after the setter is called with false; and both launches still run in the view model's own scope, so they are cancelled when it is cleared.